Several classes across the app mark nullable fields, parameters and return values with an annotation called `u2bbuff9e`, imported from the package `oOoo0OO`. The name is unclear and says nothing to readers, IDEs, lint or Kotlin callers. Elsewhere in the same files, non-null values already use the standard JetBrains `@NotNull`. The nullable side should use the matching standard JetBrains annotation so both sides read the same way. This should cover `StudyListExportActivity` and the other affected classes, so that Kotlin callers and static analysis see proper platform nullability.

Right now `StudyListExportActivity` imports `oOoo0OO.u2bbuff9e` and puts it on the three static lists `selectedWords`, `selectedDefinitions` and `selectedIds`. It also puts it on the native `findViewByIdCached` override, on the native suspend helper `i2` that takes a `WebView` and a `Continuation`, and on the nested adapter's `read(JsonReader)` method, which returns a `StudyListExportFragment.WordsForm`. The file already imports `org.jetbrains.annotations.NotNull` and uses it next to these, so the nullable marker is the only odd one.

The problem is the name. Because `u2bbuff9e` is not a recognised nullability annotation, Kotlin callers probably see these members as platform types. IDE inspections and lint also get no nullness hints. A reader of a field like `selectedIds` cannot tell what the marker means without looking up the annotation's declaration. Every place it sits on looks like a value that can really be null. For the static lists, they are probably set before the screen opens and cleared later. For the cached view lookup, the view may be missing. For the coroutine helper, it can return a suspension marker or a result. For `read`, JSON can hold a null. So the intended meaning is plainly "nullable", and `org.jetbrains.annotations.Nullable` says that and pairs with the `@NotNull` already in use.

I am choosing a straight one-to-one swap over other options. I could delete the annotations, but that throws away information that callers need. I could use the AndroidX `@Nullable` instead, but the file already depends on `org.jetbrains.annotations` for `@NotNull`. Mixing two annotation families in one class would be confusing. Keeping the same retention semantics also means nothing changes at runtime. The native methods keep their signatures, and only the annotation changes, so JNI binding is unaffected.

In this file, I remove the `oOoo0OO.u2bbuff9e` import and add the `Nullable` import beside `NotNull`. I then change each usage. The `@Override` annotations stay where they are. The same swap is needed across the other classes that use the marker. These include `BookLink.equals`, `HeadSetHelper`, `DeskLrcHelper`, `PushReceiver`, `ItemActionListener`, `BookPathResolver`, `ExportPdfContinuation` and several activities and fragments. Some of them write the fully qualified `@oOoo0OO.u2bbuff9e` form, as in `SearchResultFragment`, so a search on the import line alone would miss them. I will search for the bare annotation name across the project.

Edge cases: for interface methods such as `onItemAction` and overrides of external interfaces like `u2cauff9e`, the implementers should be checked to make sure parameter nullability is still consistent. Kotlin implementers in particular may now get a warning if they declare a parameter non-null. Some files may use the marker in more places than I expect. A leftover import of `oOoo0OO.u2bbuff9e` in a file where it is no longer used would be harmless to compile, but I want it gone. After all usages are replaced, it still needs a look whether the annotation class itself has any remaining references before anything is done with it.

For testing, a compile of the whole project is the main check, since this touches only annotations. A useful small test would use reflection on the `selectedWords`, `selectedDefinitions` and `selectedIds` fields, and on the `read` method of the nested adapter in `StudyListExportActivity`. It would check that they carry `org.jetbrains.annotations.Nullable`. That annotation has class retention, so this is better checked with a bytecode or lint inspection than with runtime reflection. A grep-based check that no source still mentions `u2bbuff9e` would pin down that the change is complete.